The wrapper methods on BaseOrderApi carry names and parameter names that do not match the endpoints they call. fetchOrderList actually fetches time-clock user details, and cancelOrder actually adds a learning partner. Callers are misled about what each call does and what to pass. The methods and parameters should describe the real requests.

BaseOrderApi has two wrappers. fetchOrderList(uType, orderType) enqueues load().getTimeClockUserDetails with tag 30. cancelOrder(uType, orderId) enqueues load().plusLearningPartner with tag 5. Neither name matches its endpoint. The same mismatch shows up in the sibling API classes: SimpleApi's fetchSimple calls getRewardManageList, and ShareApi's methods hit register, checkPhone and getVerificationCode. So I'm renaming each wrapper after the service method it forwards to. The parameters get names that fit the endpoint: phone and bdjrPhone for the time-clock call, loginPhone and phone for the partner call. I could add new methods and deprecate the old ones, but that keeps the wrong names around. A straight rename is cleaner.

The argument order, the callback and the tags 30 and 5 stay exactly as they are. That matters because callers probably tell responses apart by tag. Anything that calls fetchOrderList or cancelOrder has to move to the new names. This includes subclasses of BaseOrderApi and whatever sits on top of SimpleApi. A test should check that each renamed method still forwards its arguments in the same order with the same tag.